When a user signs in, the session manager has to record the current device under that user's public entry. It also has to encrypt the user's private secrets with the backend's public key and key version before storing them on the server. The app settings offer neither. Both should come from settings, like the backend address, so one configuration source drives them.

The settings class already derives values from preferences through computed getters: `useEmulator()`, `serverUrl` (which switches on `isServerLocal`) and `baseUrl`. Nothing there describes the device, and nothing holds the backend's public key. So the session manager has nowhere consistent to read them from. I'll add two getters in the same style rather than storing snapshots. That way each read reflects the current preferences, just as `serverUrl` does. The device map will hold a fixed "android" platform, the maker, model, OS release, SDK level and `versionName`. The `android.os.Build` strings can be null in some environments, probably JVM unit tests, so I'll default them to empty strings. The map type is `Map<String, Any>` because the SDK level is an Int.

The key getter builds a fresh `ServerSecret` on each access from the "serverSecretPublic" and "serverSecretVersion" preferences. When either preference is missing, the field stays null, and the consuming code in the session manager still needs a look to confirm it handles that. Several other files change alongside this, including `getRef()` calls becoming `ref()`, a generic callback signature and a `Set<String>` cast. Those need to compile together. Tests should pin down that the map's keys are stable and that platform is "android". They should also check that the key object has null fields when unset and picks up new preference values on the next read.